In the method of ModuleSupportFolderList that builds a destination path through the FileNameBuilder OScript call, the two VM value handles are called `ours` and `theirs`. Those names don't say what each handle holds, so the code is hard to follow. The variables should have descriptive names, and the behaviour should stay exactly the same.

The method turns `encodedFolderLocation` into a KOS value with `KOSValueUtils.getKOSValue`. It passes that value, together with `webModuleOrphan`, to `RunScriptUtil.runScriptWithReturn`, which runs the FileNameBuilder script, and reads the result back with `vm.valueToString`. The finally block then deletes both handles. Right now the handles are named `ours` and `theirs`. Those names only hint at who allocated what and say nothing about the contents: one is the encoded folder location and the other is the destination path value the script returns. I'll rename them to `encodedLocationValue` and `destinationValue`, which also matches the existing `destinationPath` string.

This is a pure rename inside one method. The initialisation to 0, the argument order in the long array, the try/finally shape and the deletion of both values must all stay as they are. That includes the case where the script throws and `destinationValue` is still 0 when deleted. No other code should need to change, since these are locals. Existing tests of destination path building are enough; there is no new behaviour to pin down.